The pairing screen's code is hard to read and maintain. Its dependency injection, its subscription bookkeeping and its click logging all go through opaque single-letter names whose meaning is unclear. No one reviewing it can tell at a glance what onCreate, onPause or onResume actually do. I want the screen written against the real, readable names of the injection, reactive and logging libraries the app already uses, with identical behaviour. The same cleanup applies across the other activities so the codebase reads consistently.

Today PairingActivity calls d.a.a_2.a(this) before super.onCreate, which is probably the activity injection step that fills in the device field. It holds its subscriptions in an e.b.a0.b_2 field. It empties that container with e() in onPause. In onResume it adds device.disconnect(null).v() through c(...). The three click handlers log through i.a.a_2.a. From the call sites these map to AndroidInjection.inject, a CompositeDisposable with clear and add, a bare subscribe(), and Timber.d. BaseDrawerActivity uses the same patterns and gets the same renaming, as do DisconnectedActivity and PresetVibrationsActivity, so one consistent vocabulary covers all of them.

The mapping has to keep behaviour exact. Injection stays ahead of super.onCreate. The teardown in onPause has to be clear rather than dispose. The disposables field is final and onResume adds to it again on every resume, and a disposed container would silently drop those later subscriptions. The base drawer's comment about pairing with onResume supports that reading. The disconnect subscription keeps its no-argument subscribe, so its error handling is whatever it was before; I am only renaming here, not redesigning. The log messages ("Pair Vivi", "Skip Pairing", "Trouble Connecting") stay word for word at debug level.

I still need to confirm the imports resolve against the declared dependencies, namely dagger-android, RxJava 2 and Timber. A check should pin down three things. Resuming the screen after a pause still issues a disconnect, which proves clear keeps the container usable. The injected device is non-null by the time onResume runs. Each button still starts its intended activity.